The confirm-order screen misbehaves in several ways. When the list scrolls and rows are reused, changing the quantity on one product can change the totals of other products. Filling a row on screen can itself start a recalculation. Customer types other than the two handled today get no line total when the quantity changes. With no product list, the screen tries to show two phantom rows. An order can also be confirmed with no scheme type chosen. Quantities and totals should stay tied to the right product, every customer type should be priced, and confirming should require a scheme type.

In the adapter's bind method, each call creates a new TextWatcher and adds it to `holder.tvQty`. Nothing removes the watcher left by the last bind. A recycled holder therefore builds up watchers that still capture the earlier `product` objects. Typing in one row runs all of them, so the quantity and totals of several products get rewritten. Also, `tvQty.setText(...)` runs while the old watchers are still attached, so filling the row fires a recalculation against stale products. My fix is to keep the current watcher in a `qtyWatcher` field on `RecyclerViewHolder`. I remove it before `setText`, build the new one, and attach it only after the text is set. I prefer this to a boolean "binding" flag because it drops the stale captured product entirely instead of only muting it. Each watcher also creates a `Timer` as soon as it exists, which wastes a thread per bind. I leave that field unset so a timer is probably only made when input actually arrives. The debounce code then has to cope with a null timer, and I need to check that any cancel call is guarded.

The pricing logic has a first branch for one customer type and an `else if (strType.equals("farmer"))` branch. Any other type falls through, so the line total and case quantity are never updated. I'll turn the farmer branch into a plain `else` that counts single units, with total = `getMrp() * qty` and case quantity = qty. Farmers then behave as before, and other types get the same single-unit pricing instead of nothing. That assumes single units are the right default for unknown types, which seems the least surprising choice.

`getItemCount` returns 2 when `productArrayList` is null. Binding would then index into a null list, which can probably only crash. It should return 0.

On the confirm button, the code already refuses an empty product list. I'll add a check so that if `spSchemeType` is still at position 0, it shows "Please Select Scheme Type" and does not open the confirmation dialog. This assumes position 0 is the placeholder entry, and I should check how the spinner is filled.

Tests should cover four things. After scrolling and reusing rows, editing one row must change only that product, and binding alone must not change any product. A type that is neither farmer nor the first type must get mrp × qty. A null list must show zero rows. Confirming with the scheme spinner at position 0 must show the toast and no dialog.